The internal authenticator entity goes by the awkward name Authenticator2, and that name spreads through the internal SDK code. It should simply be called Authenticator everywhere it is used, so the code reads clearly. Behaviour must not change.

PinDeregistrationGuard keeps an Authenticator2 and uses it to decide whether deregistration goes ahead. Per its comment, a PIN-type authenticator makes it fail with MirovelAuthenticatorDeregistrationError, and any other type lets the chain complete. The "2" suffix says nothing about what the type is. It is unclear why it was named that way, and it makes readers wonder whether there is a first version somewhere. I'm renaming the entity class in com.mirovel.mobile.sdk.android.internal.model.entity to Authenticator and updating every reference: import, field, constructor parameter, casts and class literals. A type alias or a wrapper would keep both names alive, which is no better.

The rename touches many classes. These include BooleanGatedObservable, AuthenticatorIdPredicate, AuthenticatorFlatMapper, the PinAuthenticator interface, AuthenticatorSelector, EntityMapper and the Profile*Action classes. I also need to check for a clash with any other class called Authenticator in the same files, for example a public model type.

PreferredAuthenticatorStore reads the stored object with the class literal. If storage writes the class name into the persisted data, old entries might not read back. That needs a look, and a test should round-trip a previously stored preferred authenticator. Beyond compiling, tests should confirm that the PIN guard still errors for the PIN type and still completes for the other types.